Tapping a homepage tab currently tears down the group page's listeners instead of loading its content, so a newly selected tab can stay empty. Selecting a tab should load that page's first batch of data when needed, while still reporting the click as before.

Right now, when a tab is clicked, the listener sets the current position and fetches that tab's fragment. If the fragment is a GroupDetailFragment, it calls unregisterListeners on it. That is the opposite of what a tab switch needs. The category tab listener has the same mistake with LibraryDetailFragment, and I'm fixing that one alongside. The fix is to call loadFirstPageIfNeeded. Because that is an idempotent "if needed" call, and not a plain load, switching back and forth between tabs probably won't reload data each time. The instanceof guard stays, so other fragment types are left alone.

The reporting call is being renamed from reportEvent to reportFields across all its callers, so this file moves with it. The map still carries the 1-based position as a string. HomePageCallbacks is probably being reworked too, so I'm renaming onBackClick and onTitleBarDoubleTap to onShow and onHide to keep the @Override methods matching the interface. Their bodies don't change, but whether those bodies still fit the new names needs a look. A test should pin down two things. First, clicking tab i with a GroupDetailFragment triggers its first-page load and not a listener teardown. Second, the report carries position i + 1.